The data binding classes call the binding framework through terse names: e(), h(), j(), n(), p(), l(), l0(), t(), r() and a component type called e_2. Nobody can tell what any of them do without digging, and the comments that mention "j()" or "bit 2 from j()" are just as opaque. The bindings, this tabs screen included, should use the framework's own descriptive API names, with comments that match. Behaviour must not change: the same dirty bits, visibility updates and one-time indicator attach. The point is code that can be reviewed and maintained safely.

Today TabsScreenBinding builds its views through ViewDataBinding.l(...) with six bindings and VIEW_IDS, passes them to the TabsBinding super constructor, clears tags, and ends with j(). j() sets mDirtyFlags to 2 and calls p(). e() takes the flags, applies visibility to contentView and tabLayout when mask 3 matches, and attaches the tab indicator only when bit 2 is set. h() reports pending work from mDirtyFlags. The updateViews path ORs in bit 1, then calls l0(49) and p(). The logic is sound. The trouble is that every framework hook sits behind a name that says nothing.

The fix is to switch to the standard names. e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, n becomes onFieldChange, p becomes requestRebind, l becomes mapBindings, l0 becomes notifyPropertyChanged, and e_2 becomes DataBindingComponent. I could wrap the short names in descriptive helpers, but that leaves two names for every hook and keeps the overrides tied to meaningless signatures. Renaming straight to the framework API is the only option that makes the @Override annotations self-documenting.

There is one real trap. The standard onFieldChange signature is (int localFieldId, Object object, int fieldId), while the current n() takes (int localFieldId, int fieldId, Object object). The override here has to adopt the new order, or @Override will fail to compile. In this class the body just returns false, so the reorder is harmless. In PelleLioCardBinding the body forwards object and fieldId to onChangeViewModelIsOnline by name. Because I keep the parameter names, that body stays correct, but I have to be careful not to swap the names along with the positions.

This cannot be done one file at a time. ViewDataBinding, TabsBinding, BaseDataBinding, PelleLioBaseBinding and the other bindings probably all have to move together, along with any callers of the old short names. I still need to search the whole project for remaining callers. The comments also have to follow. The mask-3 and bit-2 notes here, the dirty-bit javadocs elsewhere, and the ManageLoyaltyCardBinding note about flag 1 should all name invalidateAll, executeBindings and hasPendingBindings instead of the single letters. The numeric masks and the property ids 49 and 55 stay exactly as they are.

A test should inflate the tabs screen and check three things. First, hasPendingBindings is true right after construction. Second, the first executeBindings attaches the indicator and applies visibility from the dirty field. Third, a later updateViews sets visibility again without attaching the indicator a second time, and raises a change notification for property 49. A similar check on PelleLioCardBinding should confirm that a change in isOnline still reaches onChangeViewModelIsOnline through the reordered onFieldChange.